Equality checks in args and state classes go through our own `app.charge.Checks` helper, which duplicates what the Kotlin standard library already provides. We want these classes to use the Kotlin runtime's `Intrinsics` null-safe comparisons, so the duplicate helper can eventually be retired. Equality behaviour must stay exactly the same.

`MajicaCalveRenCompleteFragmentArgs.equals` compares `completeMessage`, and then `screenTitle` only if the messages match, using `Checks.areEqual`. The same pattern appears in many equals methods across the project, plus one `checkParameterNotNull` call in `IntegrateNavigator`. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, so I'm replacing the import and the call sites one for one rather than rewriting these as `Objects.equals`. That keeps the change mechanical and matches files like `PopupScreenFragmentArgs`, which already import `Intrinsics`.

The order of comparison and the short-circuit on `completeMessage` stay as they are, as does the null handling, assuming `Intrinsics.areEqual` treats two nulls as equal the same way `Checks` probably did. That still needs a quick check against the helper. I also have to make sure no file keeps a dangling `Checks` reference after its import is dropped. A test should cover equals with null and non-null `completeMessage`/`screenTitle` combinations, including both fields null.